The timed toast in ToastUtils can be called by five different names (show with a duration, showToast, showTimed, showTimedToast, showWithDuration), all doing the same thing. Callers are inconsistent and it is unclear which to use. It should have one name, showToast, with callers updated.

Today the three-argument show(Context, String, int) does the real work. It makes a Toast on the app context, choosing LENGTH_LONG when durationMs is over 2000 and LENGTH_SHORT otherwise. It shows the toast and schedules its cancel() after durationMs. Because it is not the shared toast, a cancel() from onPause leaves it visible when the caller finishes right away. The other four methods only forward to it, so login, register and the other screens each use whichever name they picked.

I am keeping showToast as the single name instead of show. show also names the two-argument shared-toast overload, which ForgetPwdActivity still calls in its failure branch. That overload's cancel() from onPause probably applies to it, so dropping the int would quietly swap a toast that outlives a finish() for one that may not. I move the body into showToast and delete the wrappers. Then I update RegisterActivity, UserLoginHelper, ApplyCreditActivity and the success branch of ForgetPwdActivity. Any other callers still need a look, though the compiler will flag them. A test should check that showToast still picks the length by the 2000 threshold and cancels after durationMs, and that the two-argument show is untouched.